Every Robolectric server test class carries its own copy of two helpers. One answers the app's Yes/No dialogs. The other logs in, opens MainActivity and waits for the tasks to download. Each copy differs a little. Some click only "Yes", some take a button constant, and some don't idle the looper before looking up the dialog. Each download wait checks a different, hard-coded task id or barcode. The tests should share one way to answer a question and one way to get a main screen with freshly downloaded tasks. That way a new test or a change in test data doesn't need a new copy or a new wait.

In this acceptance test, the private `answer` takes an Android button constant, clicks that button on the AlertDialog of the DialogFragment found by tag, and then idles the main looper. It does not idle before the lookup. `openTask` calls `logIn()`, builds and sets up MainActivity, and waits until `getTasksInfo(TASK)` returns rows. Then it scans the document barcode. Other test classes each hold their own version of the same steps. ShipSteps has an `answer` that can only press positive and waits on `getTaskStatus("task-shiprc-1") == 1`. AcceptanceRCTest has a boolean `answer`. DownloadTest has `yes`. TaskListTest has a static `mainWithTasks(ServerTestBase)` that waits on a particular task barcode.

The problem is duplication that has drifted. Each download wait is tied to one fixture row. When the test data changes, the wait either hangs until `waitFor` gives up or returns too early. Not idling before finding the fragment can also miss a dialog that is shown through a posted transaction.

I'll put both helpers on ServerTestBase, since every test class already extends it, and I'll follow the signature AcceptanceRCTest already uses. `answer(FragmentActivity, String, boolean)` idles the looper, finds the fragment, clicks positive or negative, and idles again. A boolean reads better at the call sites than `DialogInterface.BUTTON_POSITIVE`, and it removes the need to import `DialogInterface` and `AlertDialog` everywhere. For the download, `mainWithTasks()` logs in, records the row count of the `Tasks` table, sets up MainActivity, and waits until the count is larger than that recorded value. Waiting on "more rows than before" instead of a named task makes the wait independent of the fixture. It does not work when an earlier step in the same test has already stored the tasks the download returns. I use `DatabaseUtils.queryNumEntries` on the readable database, which avoids opening cursors that are never closed.

One edge case: if a download adds nothing new, for example because the server returns only tasks that are already stored, the count never grows and the wait fails. Each test starts from a fresh app, so I expect the first download always adds rows. Any test that calls this helper twice still needs a look. Another edge case: `mainWithTasks()` returns the controller, so callers that need the activity can use `.get()`, and ShipSteps can call `.pause().stop()` on it directly.

This file then drops its private `answer` and reduces `openTask` to a `mainWithTasks()` call followed by the same scan. Every `BUTTON_POSITIVE` argument becomes `true` and every `BUTTON_NEGATIVE` becomes `false`, including the negative answers to the check-fields and finish questions. Imports here that no longer have a use, probably `DialogInterface`, need checking. In the other classes, ShipSteps, AcceptanceRCTest, DownloadTest and TaskListTest lose their local copies and the imports those copies needed. DownloadTest's `yes(main, "ClearDB")` becomes `answer(main, "ClearDB", true)`. TaskListTest's calls lose the `this` argument.

The existing tests are what should pin this down. The raw-acceptance flows must still reach the finish dialog, pick full or partial, and finish. The negative answer to the check-fields question must still leave no finish dialog behind. The positive answer must still show it. The task-list and download tests must still find their tasks once MainActivity's resume has stored them, so the new wait must not return before the rows those tests read are written.